The notification list screen registers Firebase listeners every time it is created and never unregisters them. When the activity is destroyed, those listeners keep firing against a dead activity and leak it. Closing the screen should stop all notification updates for it.

Right now onCreate attaches two listeners. A NotificationValueListener goes on database.child(utility.getFirebaseUid()), and a NotificationChildListener goes on database itself. No reference to either listener or to the child query is kept, so there is no way to remove them later. Each listener is built with `this`, so each one holds the activity after it is finished. Every rotation or reopen adds another live pair that keeps replacing an adapter nobody sees.

I'll keep the child reference and both listeners in fields and remove them in onDestroy before calling super. The value listener has to be removed from the same child reference it was added to. The child listener comes off database. I'm adding null guards because onCreate could exit early, before the injected database or the listeners are set. A test should open and destroy the activity and then check that neither listener receives later events.